In the app's own colour theme, some texts are hard or impossible to read. On the upsell page that opens after posting a draft, secondary texts such as the car card's city ("Cairo") and the "Choose the type of ad" heading do not stand out from their background. When the app starts offline, the home's "No internet connection" snackbar is also not legible against its surroundings. These texts should be readable in the app's colours, both on the upsell page and in the offline snackbar. The click tests should guard this so it does not regress.

Today the upsell page's Scaffold and the home's SnackbarHost take Material's default colours instead of the app's palette. On the upsell page the Scaffold gives no containerColor, and the car card built by carAdCard passes only a modifier, shape and elevation to Card. So the page background and the card probably fall back to Material surface colours, while the texts inside use the app's own text colours. Where those two schemes don't match, secondary labels like the city or "Choose the type of ad" lose contrast. The home's snackbar has the same problem: a plain SnackbarHost draws Material's default snackbar, which doesn't follow LocalAppColors.

My fix is to give these surfaces the app's colours directly, not to re-theme Material globally. The upsell Scaffold gets LocalAppColors.current.background, as HomeScreen already does. The car card gets AppTheme.colors.cardBackground with textPrimary as its content colour. Both snackbar hosts render a Snackbar with onBackground as the container and background as the content, so it stays inverted against the page whichever palette is active. Changing the Material colour scheme would reach far more screens than I want to touch here.

In this test file, the existing upsell test already waits for "Cairo" and checks the title, price and back arrow. I'll extend it to assert that "Cairo" and "Choose the type of ad" are each legible. For the offline case I'll add a new test. It sets the shadow ConnectivityManager's default network inactive before the activity is built, since the app checks connectivity as it starts. It then waits for "No internet connection" in the decor view and asserts that text is legible. Like the other tests, it closes the controller and idles the main looper so nothing leaks into the next test. The header comment gets updated to describe both additions.

What the tests should pin down is contrast as the user sees it, judged by the legible helper, not particular colour values. That way a later palette change that keeps the texts readable doesn't break them. The upsell snackbar isn't exercised here and could probably use its own check later.